In the comments adapter, the result of formatting a comment's mention HTML is held in a local named just `str`. That name says nothing about what the value is. It should have a descriptive name so the code reads clearly, in line with the same cleanup of vague `str` names elsewhere in the codebase.

In `setCommentText`, `FeedTextFormatter.formatCommentHtml` builds a `SpannableStringBuilder` from the mentions, owner zuid, portal key, parsed mention index and a `MentionForwarder`. That result sits in a local called `str`. The lambda posted through `TaskExecutor.post` captures it, sets a `LinkMovementMethod` on the text view and passes it to `setText`. The name `str` hides that this is a styled, link-bearing comment rather than a plain string. I'm renaming it to `formattedComment` to match the cleanup in the other files, where `str` becomes `url`, `type`, `searchKeyWord`, `value` and `requestLog`.

This is a pure rename, and the variable is local. Only its declaration and its use inside the posted lambda change, so the formatting call, the early return and the UI post stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that check mention spans and link clicks should still pass.